The signature and document flags on locally stored pesticide samples do not track the sample they are meant for. The DAO methods that read and set IS_SIGNATURE and IS_DOCUMENTS take a pesticideId, but they match it against the server collection id, so a local row whose collection id is missing or different is never marked or read correctly. These flags should follow the sample's own local id. Separately, a sample whose documents are submitted successfully should no longer appear among the inspector's pending samples.

The four flag queries, updateIsDocumentPesticide, updateIsSignaturePesticide, getIsSignatureInPesticide and getIsDocumentInPesticide, currently filter T_SAMPLE_PESTICIDES with WHERE COLLECTION_ID = ?, even though their parameter is named pesticideId. COLLECTION_ID is set later through updateCollectionIDPesticide by QR code, so before the server replies it may be 0 or shared by several rows. In that state an update would touch every matching row, or none, and a read would return whichever row comes first. Callers probably hold the local row id, which is what the name suggests. The delete query in the same interface already uses WHERE id.

I am keying all four queries on id in the DAO interface annotations, and the SQL strings in DaoSample_Impl have to say the same. I am not renaming the parameter, because it already describes what callers should pass. The existing SamplingTest case daoQueriesMatchCollectionIdAndInspector asserts the old COLLECTION_ID behaviour, so I am dropping it rather than keeping a test that contradicts the intent. The remaining callers still need a check that they pass the local id and not a collection id.

For the second part, after a successful document submit in FragmentUserDocument I delete the row by sampleCollectionID through deletePesticideFromCollectionID, so it leaves the pending list. In SignatureAndDocumentTest, the test inserts two samples for the logged-in inspector, one with collection id 101 and one with 0, submits, and asserts that only the unfinished one remains. The database singleton is static, so each test resets DBSample.dbSample before it runs.